The daily sign-in entry misbehaves in three ways. When signing is closed, the entry is hidden, but the click still goes on to try a sign-in or show the tag. When the user taps to sign in, the entry switches to the "signed" look right away, before the request returns, so a failed sign-in still looks done. And asking the already-shown signed tag to stay visible does not keep it visible: it restarts the timer to slide out. The entry should only show as signed after a successful sign-in, a closed sign-in should do nothing more, and a "stay visible" request should be honoured.

In the click listener of DailySignHelper, the `!ApiProxy.canSign` branch sets `entryView` to GONE but does not leave the listener. So the click carries on into the `hasSign` check and can still call `doDailySign` or `showTagViewWithAnimation`. I'll return from the listener there. In the same listener, `showDisable()` runs right after `doDailySign(activity)`, before the request has answered. That is the wrong place for it. I'll move `showDisable()` into the `onSuccess` callback of `ApiProxy.dailySign`, next to `endProgress`. A failed request then leaves the entry in its unsigned look and the user can try again. I won't try to undo the signed look on failure instead, because moving the call is simpler and the UI never claims a result it doesn't have. I still need to check that the failure path calls `endProgress` so the progress indicator doesn't hang.

The third problem is in `DisableTagViewHolder.showTagViewWithAnimation(hide)`. When `disableShowing` is already true, it calls `hide()` no matter what `hide` is, and that schedules the slide-out. The success path then goes into `UserCenterActivity.launch(activity, true)`, which is meant to keep the tag expanded. That probably relies on calling this with `hide = false`, but right now that call would still schedule the slide-out. I'll branch on the flag: with `hide` true, call `hide()` as before; with `hide` false, remove the pending `delayHide` callback. The class comment and the method comment both need to describe this cancel path. The tucked-away path stays as it is.

A test should check three things. With signing closed, a click hides the entry and neither starts a sign-in nor shows the tag. A failed sign-in does not switch the entry to the signed look. After a successful sign-in, with the tag showing, a call with `hide = false` leaves no slide-out pending, so the tag is still visible after the delay.